SettingFragment's log calls pass the tag as the literal string "SettingFragment" each time. This is also happening across other fragments and in MainActivity, where BLE name filters and saved-state keys are written out inline in several places. Repeated literals drift apart silently when one copy is edited. Each class should take its log tag from a single place so its logging stays consistent and easy to rename.

In SettingFragment, queryNixieTubeStatus, queryDeviceStatus and both branches of the packet-update handling each call Log.e with the string "SettingFragment" typed out again. Nothing enforces that these copies match the class name or each other. A rename or a typo would quietly split this fragment's logs across tags. MusicFragment repeats "MusicFragment" the same way. MainActivity already logs through TAG, and it is moving its scan name and fragment bundle keys into Constants. So the same cleanup belongs here.

I will have all four calls use a TAG field instead. That field probably needs to be declared in SettingFragment if it does not exist yet, and I still need to check. I am keeping it per class rather than pulling it from Constants, because a log tag names its own class, while the BLE name and the bundle keys are shared across several sites. Messages and control flow stay exactly as they are. The only thing to verify is that TAG resolves to "SettingFragment", so that existing logcat filters keep matching. A unit test adds little here. A compile check, plus one look at the log output showing the same tag, is enough.